The vendor ordering flag is compared against a bare `1` throughout the vendor list screens. Nothing says that `1` means "descending", and the value is not tied to ObjectBox's own ordering flags. This makes the sorting code hard to read. It could also drift from what the query layer expects if that flag is ever passed to a query. Whenever the flag means descending, it should clearly be ObjectBox's descending flag: in the shared default, in the sort-order toggle, and in the in-memory vendor sort. What users see, and the default order, must not change.

Today `CommonUtils.orderFlag` is an `Int` that defaults to `1`. The vendor list fragment sorts its `vendors` list with a comparator that branches on `CommonUtils.orderField`, covering name, discount percent, distance, price range and rating. In each branch, `orderFlag == 1` reverses the comparison and any other value sorts ascending. The activity's `ascending_sort_order` menu item flips the flag between `1` and `4`, and shows the item as checked only while the flag is `4`. The meaning of `1` lives only in a comment.

The flag sits next to `orderField`, which is an ObjectBox `Property<Vendor>`. So the natural meaning of "descending" here is ObjectBox's `QueryBuilder.DESCENDING`. The flag is probably passed to a query's order call somewhere as well, which would still need a look. I could introduce my own enum or a Boolean instead. But that would mean converting back whenever the value reaches ObjectBox, and touching every reader of a process-wide variable. Swapping the literal for the library constant keeps the `Int` type and every call site intact. It also documents intent.

`QueryBuilder.DESCENDING` should equal `1`. If it does, the default, the toggle and all five comparator branches behave exactly as before. It is worth confirming that against the library before relying on it. The `4` in the toggle and in the checked-state test stays a literal in this pass. The toggle still alternates between the descending constant and that value, so the menu's checked state keeps matching. The null handling in the comparator does not change: price range and rating fall back to `0`, and distance is force-unwrapped.

The change has to land in three places together: the default in `CommonUtils`, the toggle in the activity, and the comparator in the fragment. Each needs the `io.objectbox.query.QueryBuilder` import. I'll also reword the comparator comment so it names the descending flag rather than `1`. A test should cover two things. With the default flag, vendors sort descending by discount percent. After one toggle the order becomes ascending and the menu item is checked, and a second toggle restores descending order. A name case such as "A","C","B" becoming "C","B","A" under the descending flag is a good concrete check.